The view holder in VideoDetailAdapter looks up a cover image view from its item layout but never uses the result. That leaves an unused local variable and an unused import, which add lint warnings and clutter. The view holder should bind only the views it actually uses.

In the view holder constructor of VideoDetailAdapter, the inflated item view is searched for shareText, userNameText, ttTokview, titleText, likeText and others. These are all kept in fields. The one exception is a call that finds R.id.cover_view and stores it in a local ImageView named coverView. Nothing reads that local afterwards, so the lookup costs a findViewById call for nothing. It is also the only reason android.widget.ImageView is imported.

I will drop the lookup and the import together rather than promote coverView to a field. A field would only make sense if some binding code meant to load a thumbnail into it, and I should confirm nothing expects that. The layout itself keeps its cover_view element, so whatever other code uses it is unaffected. Behavior should not change, so compiling cleanly and seeing item views still bind as before is enough to check.